The item grid's navigation and drawing code carries some clutter that makes it harder to read than it needs to be. The half-screen midpoint calculations wrap plain integer division in redundant int casts. The cell painting routine holds the view returned by the adapter in a cryptically named local, `iv`, which says nothing about what it is. Please tidy these spots so the code reads clearly. Grid navigation, image placement and everything else about behaviour must stay exactly the same.

When the key code is 8, `ItemGrid` computes `halfWidth` as half the screen width, which decides which primary entry to select. In another navigation branch it computes `halfHeight` from the screen height plus `yOffset`, halved, and compares it against the selected secondary item's offset. Both results pass through an explicit `(int)` cast around what looks like integer arithmetic already. I expect `PageManager.getScreenWidth()`, `getScreenHeight()` and `yOffset` to be ints, so the division already truncates to an int and the cast does nothing. I still need to confirm those types. If any of them were wider, dropping the cast would fail to compile, not quietly change the result, so the compiler will catch a mistake.

In the painting code, `adapter.createView(this, aPos, 0, 0)` goes into a local called `iv`. That name is unclear. I'll rename it to `view` at every use: the null and `GfxImage` check, the two size reads (`getHeight` in landscape when `active == 1`, `getWidth` otherwise), and the final `g.drawImage` call. The variable is method-local, so nothing outside this method needs to change. I'll leave the redundant `view != null` check next to `instanceof` alone, because it is harmless and outside what I'm tidying.

This is a refactor with no change in behaviour. The checks that matter are that the file still compiles and that the existing navigation and image-placement behaviour stays the same. A test that pins down which primary entry is chosen just either side of the midpoint, and where images land in landscape and portrait, would confirm it.